The main activity shows nothing: neither the crash screen after a stored crash nor the normal player UI appears. Choosing "no custom background" also does not fit the background-URI callback. Both screens should render, and clearing the player background should work.

Both `setContent` blocks only construct a `MainActivityOnCreateClosure`, once with the crash logs and prefs and once with the player state and callbacks. Constructing that object emits no UI. The closure is probably an invokable holding the composable body, so it has to be called inside `setContent` for anything to appear. I'll check that its `invoke` is `@Composable`. I could turn the class into a plain composable function instead, but that reshapes every call site and all the state it captures. Simply invoking it is the smaller fix. The early `return` on the crash path stays as it is.

`onPlayerCustomBackgroundUriChange` takes a non-null `String`. `playerCustomBackgroundUri` probably holds a nullable value, and null means no custom background. The lambda should therefore take `String?` so the UI can clear it, and the closure's parameter type needs to match. Other model types this screen depends on, such as `SongItem` and `UpdateInfo`, also have to exist for the build. Tests should check that the crash path renders the crash screen and the normal path renders the player, and that passing null clears the stored background without a haptic click.